The manager project detail screen crashes if the user acts before its data has loaded. Pressing back (on-screen or hardware) when opened from the collection list, tapping the collect toggle, tapping the building company link, or tapping contact can all fail while the collection state or project detail is still unknown. The contact button also tries to dial a missing first number when the second phone is an empty string instead of null. These taps should be ignored or handled gracefully until the data is there, and "no contact info" should be shown whenever neither phone is usable.

The collection state, isCollected, is a boxed Boolean that probably stays null until the status request returns. Both exit paths, the back linear layout in onClick and onBackPressed, test isFromCollection && !isCollected. That unboxes isCollected, so a quick back press from the collection list throws before the state is known. I am rewriting both checks as Boolean.FALSE.equals(isCollected). It is null-tolerant and still means "the user cancelled the collection". An unknown state then just calls finish() with no result, which is right because nothing was un-collected. Both exits keep using the same rule.

The collect toggle reads isCollected to pick collect or uncollect, so with no known state there is nothing sensible to send. I return early before collectView.setClickable(false). That way the button is never disabled with no request to re-enable it. The building company and contact cases both dereference projectDetail, which is filled in by the detail request. Both get an early break when it is null, rather than a toast or a retry. The user simply taps again once the page has loaded.

In the contact case, the "no contact" test currently needs both phones to be null. A null phone1 with an empty phone2 falls into the "dial the first number" branch and dials null. I am changing the second half to StringUtil.nullToEmpty(getPhone2()).length() == 0, matching the next branch. phone1 stays a plain null check; whether an empty phone1 also needs handling still needs a look. Tests should cover back and hardware back with isCollected null, true and false from the collection list (only false sets RESULT_OK with the position), taps on the collect, company and contact buttons before load doing nothing, and contact with phone1 null and phone2 "" showing the toast.